The grid view misplaces content on its first layout. Until a second layout pass, the scroll position can land past the true end of the content. The rows also sit one row height away from where they belong. The grid should be clamped and positioned correctly from the very first layout, without depending on a later pass to correct it.

In onLayout, scrollExtent is assigned from bottom - top only after layoutRows runs, and the comment there admits that the first pass clamps against an extent of 0. So on that pass the upper clamp compares scroll with scrollMax instead of scrollMax - scrollExtent, and a scroll near the end is not pulled back. I'll set scrollExtent before the clamps, since nothing in between needs the old value. The ordering note still holds: when the content is shorter than the view, scrollMax - scrollExtent is negative, the upper clamp runs first, and the lower clamp leaves scroll at 0.

The second problem is in how the row walk hands off to layoutRows. When the walk finishes, y holds the current row's top, but layoutRows reads it as that row's bottom. I'll add rowData.height to y at the end of the walk rather than change layoutRows, because layoutRows probably has other callers that expect the bottom. A test should cover two things on the first layout: a restored scroll past the end clamps to scrollMax minus the view height, and the first visible row's top lines up with the scroll offset.